The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared field type, even though the lookup is generic and already returns that type. The casts are noise across all bindings. They should go, and the behaviour should stay the same.

In BstCampaignNoticeBinding, the bind method looks up noticeBodyLayout and noticeTitleTextView with ViewBindings.findChildViewById and casts each result explicitly to LinearLayout or TextView. Each lookup then null-checks and breaks out of the missingId block so the error can name the first missing id. The same cast runs through the other bindings, including the ones with custom view types such as CampaignInfoView and CampaignNoticeView. The generic return type infers the target from the assignment, so the explicit cast adds nothing.

I am dropping the casts and keeping everything else: the id assignments, the null checks, the break order and the error message. Inference probably produces the same checkcast at the call site, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment in the referral binding describes. The change has to reach every binding, not only this one. A test should bind a layout with all views present and one with the first view missing, and check that the error still names that id.